Two screens in the main host can't get their view models. When the backend reports that the member has been logged in elsewhere, the error host on the main screen should show the forced-logout dialog. Tapping OK should log the member out and restart the main screen. Separately, tapping a web item in a sub menu should open the tab's in-app web view on that item's URL, as Menu → Help → "FAQ" should. Today neither view model can be created through the app's view-model bindings, so both flows break. They should work the same way the other screens do.

The bindings class keeps two tables. One is a list of plain view models, each built by a branch that checks modelClass and wires dependencies from the component and scope. The other is ASSISTED_VIEW_MODELS, whose classes are built by typed factories registered in a map from route arguments. ForceLogoutViewModel is in neither table, and neither is WebViewViewModel. So when the main activity's factory delegates to the component, it has nothing to hand back for them. The activity is also about to stop using setContent and move to the error host's content, with Hilt's activity factory as the delegate. That makes the forced-logout dialog reachable for the first time, so its view model has to resolve.

ForceLogoutViewModel takes no route arguments, so it belongs with the plain ones. I'll add it to that list and add a branch that builds it. The branch passes an ObsaLixDelegate over the scope's mailer and a MembersLogoutUseCase over app.preferencesStore. That follows the same pattern as DelegatingViewModel next to it. It also means the logout clears the same store that the test later reads for the login session.

WebViewViewModel needs its URL source, so it goes in ASSISTED_VIEW_MODELS with a factory under its class. I could write a separate new… method as the other assisted entries do. But the lambda is one line: it takes the session repository from the component, a DefaultNavigationChannel over the mailer, and the source. So I'll inline it, with a comment noting that it builds the view model the way ServiceModule's WebViewViewModelFactory does. I still need to check that the two constructions really match, so the in-app and injected paths don't drift.

Edge cases: the new class has to appear in the list and also have a branch. If it's listed without a branch, creation probably falls through and fails. The factory cast has to be to webview.WebViewViewModelFactory so the assisted lookup finds the right interface. For tests, one should start MainActivity with a saved login session and push an E401 ApiErrorEvent into ErrorViewModel's state. It should then check that "Logged in elsewhere" shows, that tapping OK starts MainActivity again, and that the stored login session is null. Another should walk Menu → Help → FAQ and assert that the single WebView loads the backend's pages/faq.html.